The app reaches its backend, web pages, search, login/registration and share links over plain http endpoints. All of these should use https, so the help page, agreements, API calls and shared links load over https. The tests need to expect the new addresses.

Today the endpoint strings are hardcoded with an http scheme in several places. That includes the base URL constants in URLDefine, the direct URLs in SearchActivity and RegisterActivity, the help and agreement web views, and the share target URLs in FilmActivity. In SettingsTest, the help test checks the exact URL HelpActivity loads, token and base params included. The agreement test checks the URL prefix AgreementActivity loads. Both assert the http form, so once the activities move to https these assertions must follow.

I'm changing only the scheme, so hosts, paths and the parameters appended by URLDefine.getBaseParams stay as they are. I'll update the two expected strings in the test to https. The test's fake backend probably keys served content on the URL, and it may still need a look so that served(webView) still returns the help and agreement pages for the new addresses. The tests should pin down that the full help URL and the registration agreement prefix both start with https.